Parameter names like paramContext and paramView in InsertCardDialog, plus similar ones elsewhere such as str, i, b, and z, say nothing about what they hold. That makes overrides and callbacks harder to read. Rename them to meaningful names without changing any behaviour.

In InsertCardDialog, createView takes a Context called paramContext and passes it straight to the InsertCardView constructor. The inner View.OnClickListener gets a View called paramView, ignores it, and only calls InsertCardDialog.this.dismiss(). Neither name tells the reader anything. The other dialogs in the project already use createView(Context context), for example PermissionRequestTipDialog, so I'm following that convention. The click parameter becomes v, which is the usual short form for an onClick argument that isn't used.

This is a rename only. Java overriding matches on types, not on parameter names, so createView still overrides BaseBottomDialog and onClick still implements the listener. The one thing I need to check is that the new names don't shadow a field or a captured local inside the anonymous InsertCardView. The setAndCreateView override uses contentLayout, bottomLayout and cardImg, so context doesn't collide with any of them. Nothing here needs a new test. A clean compile and the existing tests of dialog creation and dismiss-on-click are enough to confirm behaviour hasn't changed.